The Path of Hero progress kept in the local path-of-hero table cannot be read back or written from anywhere in the app: the table's DAO declares no members. I want the stored progress to be saved and looked up by certificate number, with a missing row reported as an empty result rather than a crash. The progress repository can then combine the server's data with the local table and keep a single current progress. The interests column must still read back as a list exactly as it does today.

Today QueryCallable mixes two jobs behind caseIndex. Case 0 casts its argument to RoomSqlStatement, runs it on the AppDatabase_Impl held by a DaoHolder and maps the cursor to a PathOfHeroData, parsing interests through EntryPoints.parseInterests. Every other index treats the owner as an OwnerComponent, calls prepare, then fetch, and wraps the result in a BundleParcelable. DaoHolder implements TrackDao, but TrackDao declares nothing, so no code ever builds that row query.

I plan to give DaoHolder a load-by-certificate method that acquires a RoomSQLiteQuery for "SELECT * FROM `path-of-hero` WHERE certificateNumber = ?", binds the number and wraps a QueryCallable at index 0 in a Single. It also gets a save method through ReturningCallable. That means the cast in call and in finalize has to be RoomSQLiteQuery, and finalize still has to release it. I am narrowing QueryCallable to the query alone and making that branch the default, rather than keeping the two-way switch. The unrelated bundle work does not belong beside a DAO read. Before I drop it, I need to find and move any caller that still builds QueryCallable with a nonzero index for bundle fetching. finalize releases only for case 0, so query callers must keep passing 0, as DaoHolder does. Interest parsing moves out of the EntryPoints companion into its own converter object next to the column it reads, keeping its behaviour. Once TrackDao has real members, AppComponent can build the repository from the Retrofit factory and the database's trackDao.

Tests should pin down three things. Looking up a certificate number with no row surfaces EmptyResultSetException. A row whose interests are "3-(#)!-0.5-(#)!-Art" reads back as (3, 0.5, "Art"), and an empty interests string gives an empty list. The acquired query is released in finalize.